The news detail presenter subscribes to the collection calls (querying the collect status, adding a collection and cancelling one) through an unclear `rx.b_2` type, a method named `a`, and three callbacks that are all named `a`. This does not read as RxJava. It probably does not build against the RxJava 1 public API the rest of the project is moving to. The presenter should use RxJava's standard `subscribe` and `Observer` names so it compiles and is readable. The collect button must behave exactly as it does now.

Right now each of the three calls to `NewsCollectionModel` (`queryCollectionStatus`, `cancelCollection`, `addCollection`) ends in `.a(new rx.b_2<String>() { ... })`. Inside, three overrides all named `a` differ only by parameter: none, `Throwable`, and `String`. Readers have to work out from the signatures which one is completion, which is error and which is the value. The names do not match RxJava 1's public `Observable.subscribe` and `Observer` API. Other presenters and activities in the project are getting the same rename at the same time, so this file has to follow or it will stop matching.

I'll switch each chain to `.subscribe(new rx.Observer<String>() { ... })` and rename the callbacks to `onCompleted`, `onError` and `onNext`. I could use a single-callback `Action1` lambda, as some call sites elsewhere do. I won't, because every call here shows `e.getMessage()` as a toast on error, and an `Action1` subscription would drop that handling. The bodies stay as they are. A status of "1" counts as collected and anything else, including null, is stored as "0". Add or cancel is chosen from `newsModel.getIsCollection()`. The icon and local state change only inside `onNext`, so a failed call leaves both untouched. Other unclear names elsewhere in the project, such as `f()`, `i()` and `n().b()`, stay outside this task. The remaining call sites still need a look for any stray `.a(` or `b_2` usages.

A test should pin down the behaviour across the rename. A "1" response marks the item collected and any other value, or null, marks it "0". Cancel success shows "已取消收藏" and sets "0", and add success shows "收藏成功" and sets "1". An error shows the message and changes neither the icon nor `newsModel`. The build itself confirms the RxJava API names resolve.